The command factory does not recognise the change-password (0x58) and forgot-password (0x60) command bytes, so those packets cannot be turned back into command objects. They should parse like their neighbours, and logging them must never print the password values.

The factory's switch maps each command byte to a command object built with fromBytes and then setVerAndSerNum. It covers 0x57, 0x59 and 0x61, but not 0x58 or 0x60. The responses to change-password and forgot-password can be decoded, but the requests themselves cannot; they probably fall through to whatever the unknown-byte path does. The fix is two more cases in the same pattern, placed in byte order beside their responses. I am not adding a separate lookup, because every other command already uses this switch.

Once these requests can be decoded, they are likely to be logged through their string form. That form must show the username but never the old, new or reset password. The same applies to the FTP password in the firmware-update object, which needs its own look. A test should build a change-password command, join its text with the forgot-password and firmware objects, and assert that the username appears while no password does. A round-trip through getCommandByte and parseClientCMD would also confirm that the new bytes decode.